When control pedal on/off messages are copied into a patch's selected or unselected message list, the copies come out as clones of the pedal's own event type, not as ordinary patch messages. They should arrive as regular patch messages holding independent copies of the bytes, so the source pedal stays untouched.

ControlPedalOnMessages builds a SelectedPatchCollection or UnselectedPatchCollection for the owning Fc300Patch (reached through parent.getParent().getParent()). It fills it by cloning each child through getMessage(x).clone() and a cast to MidiEvent. That clone keeps the concrete class of the pedal's message string, so a patch message list ends up holding pedal-specific objects. Code that treats those lists as holding PatchMessage instances may then misbehave, for example on edit, undo or write-back. I'll construct a new PatchMessage from each source message instead. I'm assuming, and need to confirm, that this constructor copies the bytes rather than sharing the array, because the source collection must stay unchanged. I'll keep renumberChildren.

ControlPedalOffMessages has the same two loops and needs the identical fix. It also needs the PatchMessage import. Tests should check that the copies are PatchMessage instances. They should also check that changing a copy leaves the pedal's own messages unchanged.